The click-callback wrapper that composables build with an integer tag and a callback is named `gm4`. That name says nothing about what the class does, which makes the UI code that creates dismiss and click actions hard to read and maintain. It should get a descriptive name across the codebase.

In AudioUtils, two composables remember a Function0 built as `new gm4(18, onSelect)` and `new gm4(17, onClick)`. It is rebuilt only when the invalid flag from `$dirty` is set or the remembered slot equals `zu1.a`. The result is passed as the dismiss handler to `uia.d` or as the action to `tua.c`. The same pattern appears in PurchaseScreens, ComposeLambdaHandler and ComposeContentLambda, using tags 20, 0 and 14. The class is probably a small tag-switched wrapper that calls the captured callback, and its name hides that.

I'm renaming the class to CallbackClick and updating every construction site. I'm keeping the two-argument constructor and the integer tags exactly as they are, because the tag probably selects behaviour inside the class, and changing it could silently change which branch runs. Splitting the class into one type per tag would be cleaner, but it is a far bigger change, so I'm leaving it out. The memoization conditions stay untouched. Other files that reference `gm4` still need a search so nothing is left pointing at the old name. A compile of the whole project should then confirm that no stale reference remains. A test that clicks or dismisses these composables should check that each tag still calls the right callback.